The transaction that caches app info lists by cache id still calls InfoTable's older clear/insert helpers and the older app-search request builder. Both the table helpers and the request factory are being renamed project-wide, so this class must follow the new names to keep compiling and behaving the same.

Today GetAppInfoListCacheTransaction handles a successful response with cache type 15 and the parsed cacheId. When saveToCache is set it first calls InfoTable.clear, then calls InfoTable.insert if the list is non-empty, and then sends the list on. In onTransact it builds its request with XoneRequestFactory.createAppInfoSearchRequest(keyword, start, count, kind). InfoTable is moving to a clearInfos/saveInfos pair, and the sibling sync transactions and request classes are moving to it too. The factory methods now carry names closer to the server endpoints, so this search call becomes createInfoListByToolSectionRequest with the same arguments.

I am keeping the logic exactly as it is. Cache type 15 stays, and Long.parseLong(cacheId) still throws on a non-numeric id. The clear still depends on saveToCache, so when it is false the old rows are kept, and the insert still depends on the size check. An empty list is still sent. I still need to confirm that saveInfos matches the old insert semantics for type 15. A test should check that, with saveToCache set, the rows for (15, cacheId) are replaced and that the request hits the same endpoint.